The click listener for the vertical linear menu refers to the popup library's dimension resources through a class named R$dimen, which is not how resource references are written in source. Because of this, the file does not build against the popup widget library. The dropdown offsets should be reached through the library's normal generated resource class, so that the file compiles.

Today ActionClickListener imports com.torviria.widget.popup.R$dimen. When menuView.popupWindow is not null, it builds an int array of offsets from two entries of that class: the horizontal and vertical default dropdown offsets for the vlinearmenuview rom13_5 variant. A dollar-sign nested class name like R$dimen is the binary name. Source code cannot name it that way, so the import and both references probably fail to resolve. The generated class is R, with dimen nested inside it. The fix is to import com.torviria.widget.popup.R and write R.dimen for the same two fields. The field names and their order in the array stay unchanged.

I am not adding a separate import of R.dimen, because the file may later need other resource types from the same R. Other files in the project may use the same R$ pattern and probably need the same fix, so I should search for them. There is no real runtime behaviour to test. The check is that the file compiles and that the popup still opens with the same offset resource ids.